When CoursePackageActivity is recreated, for example after a rotation or after the process is restored, it stacks a second CoursePackageFragment on top of the one the framework restores. This leaves duplicate fragments in the content view. Recreation should leave exactly one fragment, the restored one. TrainingPlanListActivity has the same problem.

Right now onCreate always builds a new CoursePackageFragment through newInstance, using the categoryCode, the categoryId, and a title. The title is the first SysConfigService row's class package name, or homeTabTitle if that table is empty. onCreate then adds the fragment to android.R.id.content. The FragmentManager already restores the old fragment into that container when there is saved state, so after recreation two fragments overlap and mFragment points at the new one, not the one the user sees. My plan is to look up the existing fragment with findFragmentById(android.R.id.content) only when savedInstanceState is non-null. I build and add a fresh one only if that lookup gives nothing. This keeps a single fragment and makes mFragment refer to the visible instance, which matters if other methods use it.

An alternative is to skip the add whenever savedInstanceState is non-null. That would leave mFragment null after restore, so a lookup is better. The cast assumes nothing else is placed in android.R.id.content, which probably holds because the activity sets no layout. TrainingPlanListActivity needs the same fix. A test should recreate the activity and check that the container holds one fragment and that mFragment is that fragment.